Several store-list view models choose their coroutine threads through `z0_2`, a helper whose purpose is unclear and whose accessors are named only `a()`, `b()` and `c()`. Nobody can tell where the store query, network merge or paging work runs. The code should name the standard dispatchers directly so thread choice is readable and reviewable.

Right now `refresh()` launches on `z0_2.a()`. It runs `queryAllStores()` in an async on `z0_2.b()`, and the network request in an async that inherits the outer context. `refreshPreOrder()` also launches on `z0_2.a()`. Elsewhere, `z0_2.c()` is used to launch paging work that goes on to fetch a location and load a page. From how they are used, `a()` is probably the general background pool, `b()` the pool for blocking local reads, and `c()` the main thread. I plan to map them to `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main`, and import `kotlinx.coroutines.Dispatchers` in place of `cd.z0_2`.

I could add an injectable dispatcher provider instead. But the point is readability, and the standard dispatchers say exactly what is meant without another layer. The same swap has to happen in every view model that imports `z0_2`. One of them also uses the `cd.d` extension to start a coroutine, and there I switch to `launch`. Before I consider dropping `z0_2`, I still need to check whether anything else uses it.

The real risk is a wrong mapping. If something I map away from `Main` touches main-only APIs, or a blocking store query ends up on `Main`, it could fail or freeze the UI. So I need to confirm what each accessor actually returns. A test should check that `refresh()` still runs both loads concurrently and merges both results, and that the store query runs off the main thread.